The static GameCanvas field on IntBlock is called `sharedRef`, which says nothing about what it holds. It is drawn as an image on the loading screen, so it should be named for that role. Everything that uses it must still build and draw exactly as before.

In HttpConnector, inside the branch that draws `Input.inputBox`, the code calls `drawOpaqueClipped` on IntBlock's static GameCanvas. It draws at `(x - 48, y + 18)` when `Constants.statusText` is empty. Otherwise it draws at `(x - 48, y + 5)` and then draws the status text in yellow below it. The field's current name, `sharedRef`, hides the fact that it is simply a picture drawn on screen. That is why I'm renaming it to `sprite` on IntBlock. I'm choosing a pure rename over moving the field to a drawing-related class, because the rename keeps the change small and keeps the field's static lifetime and initialisation where they already are.

The rename changes no behaviour. Offsets, branches and the text call stay exactly as they are. The main risk is stale references. Besides these two call sites, I still need to check the rest of the project for any reads or assignments of `IntBlock.sharedRef`, probably including wherever the canvas is loaded. A clean compile is the real check. A rendering comparison of this screen, with empty and non-empty status text, would confirm the output is unchanged.